In the download service, several event handlers name their download argument with the single letter `d`: `onCreateComplete`, `onDownFail` and `onPause`. The Thunder creator hands new downloads to `onCreateComplete` through a local named `download_new`. These short and snake_case names make the handlers harder to read, search and review, and they do not match the camelCase names used elsewhere. I want the parameters and that local to have clear, descriptive camelCase names. Behaviour must stay exactly the same: toasts, queueing, pausing, storing and RxBus announcements.

Today `onCreateComplete(Create, Download d)` first checks whether it runs on the main looper. If it does not, it re-posts itself through `mHandler` and returns. On the main thread it adds `d` to `downloadList` and posts "onCreateComplete" on RxBus, but only if the list is non-null and does not already contain it. It then sends a toast message built from `d.fileName`. Next it compares `iDownHashMap.size()` with `App.userSettings.taskNumber`. Below the cap it starts the download. Otherwise it puts the download in `waitingDownload`, sets `DownStatus.WAIT`, posts "onDownWait" and stores it in ObjectBox. `onDownFail` shows the file name with the error message, drops the id from `waitingDownload`, removes the download from `iDownHashMap` and sends message 2. `onPause` pauses a running `IDown`, or marks, stores and announces a pause when no runner exists.

Nothing here is broken. The problem is readability. A one-letter `d` in a method that touches `downloadList`, `waitingDownload`, `iDownHashMap` and ObjectBox makes each line harder to scan. Searching for it is also hopeless. I am naming the parameter `download` in all three handlers. In the Thunder creator I am renaming `download_new` to `newDownload`. That creator already has a `download` in scope whose fields are copied, so `newDownload` keeps the two apart and follows camelCase. I am not reorganising these handlers or touching their logic. That would turn a safe rename into a behavioural change that needs its own review.

A few things need care. The lambda in `onCreateComplete` captures the parameter, so it must stay effectively final. It is never reassigned, so the rename is fine. I still need to check whether `DownService` has a field called `download`. If it does, the new parameter name would shadow it. Every use inside these methods refers to the argument anyway, but the shadowing would be worth knowing about. The RxBus subscriptions bind by tag and argument type, not parameter name, so the `@Subscribe` annotations need no change. `onCreateComplete` is the `CallCreate` interface method, and renaming an implementing parameter does not affect callers.

Every reference inside each body has to change with its parameter. That covers the lambda argument, the `contains`/`add` pair and the `fileName` and `error` reads. It also covers the `id` used for `waitingDownload`, the `downStatus` writes and the ObjectBox puts. In the Thunder creator, every field assignment, the `thunder.setTarget` call, the box put and the `callCreate.onCreateComplete` call must use `newDownload`. Otherwise the build will fail.

Tests should show that nothing changed. Calling `onCreateComplete` off the main thread should still deliver it on the main thread. A second call with the same download should not add it twice or announce it twice. At the task cap, the download should be queued with WAIT status and stored. `onPause` for a download with no runner should still store PAUSE and post "onDownPause".